On the two list screens, and on the configuration screen, the Back key does not behave like a single press on a real device. The screens react to both the key-down and the key-up of one press, and they record the scroll position while the smooth scroll to the bottom is still running. As a result, one press can scroll and then exit, or the next press may not exit. The wanted behaviour is that one full press scrolls to the bottom, and the next full press leaves the screen. The tests should check this with realistic presses.

The list test opens each list screen and checks that it starts at the top. It then sends only a Back key-down and lets the main looper run for 320 ms, drawing the decor view every 16 ms so the smooth scroll can run. It sends the key-up after that. Finally it expects a second lone key-down to finish the activity. That sequence is built around the current handlers, which act on any Back event. It hides the fact that a real down-then-up press is handled twice.

The activities will act only on ACTION_UP. They will also store posY as the end of the scroll, max(0, child height minus viewport height), instead of reading getScrollY right after fullScroll, while the animation has only just started. After that, a lone key-down does nothing, so the second step of this test would no longer finish the activity. Every step needs a complete press.

The configuration test needs the same press-then-animate sequence, so I will share one helper in ConfigurationTest instead of copying the frame loop. The helper, back(a), sends down and up together and then draws 320 ms of frames, which matches a real device: the press, then the animation. Using it here also makes Bitmap, Canvas and KeyEvent unused in this file, so those imports go. The test should check three things. After one press, the activity is not finishing and scrollY equals the child height minus the scroll view height. After the second press, the activity is finishing. Both list screens should be covered: button3 opens scrollView1, and the other button opens scrollView2.